The shortcut menu cannot be reached from navigation today. The module wires the edit, retro, platform-settings and smart-rules view models, but not the menu's own view model, and no navigation entry renders the menu screen for its route. So opening a shortcut's or platform's menu leads nowhere. The route should open the menu for the given shortcut on the requested tab, falling back to the Edit tab when no tab or an unknown tab is asked for, and honour the route's auto-play flag. A platform's menu should then switch with R1 to its platform settings tab.

Right now shortcutMenuModule registers SmartRulesViewModel, ShortcutEditViewModel, ShortcutRetroSettingsViewModel and the other per-tab models. shortcutMenuEntries is an empty AppEntries. The doc comment says both the menu and media view models are still parked in ShortcutMenuModulePending.kt.pending. The menu classes now build, so I move the menu half out of the pending file. I register ShortcutMenuViewModel with androidContext() plus one injected dependency, and add an entry for SharedScreen.ShortcutMenu. The media view model and the ShortcutMedia entry stay pending, so the doc comment has to be reworded to say only those still wait. I still need to check that the pending file no longer holds the menu parts, so they don't get defined twice when it is restored.

The route carries the tab as a string, so the entry has to turn it back into a ShortcutMenuTab. I match against ShortcutMenuTab.allTabs by name rather than using a valueOf-style lookup. A stale, unknown or null name then falls back to ShortcutMenuTab.Edit instead of throwing, which is the right default for a menu opened from anywhere. The entry passes key.shortcutId, the resolved tab and key.autoPlay straight to ShortcutMenuScreen.

For the test, I boot Koin with the real appModule under Robolectric and add a PlatformEntity for "platform_snes". I start an AppNavigator at SharedScreen.ShortcutMenu with the Edit tab name, then wait until "Platform settings" appears. Then I press R1 and assert that the platform settings tab shows the platform's short name and its directory row. That covers both the entry resolution and the view model wiring.